In the top deals list, a deal that has no image can show another deal's picture when cells get recycled while scrolling. A deal without an image should show no poster, so users are not misled about which deal they are looking at.

In TopDealsAdapter's deal branch, the title is always set. The poster, however, is only touched when dealArray.getImageUrl() is non-empty. In that case a Uri is built by appending the path to the backendUrl prefix and passed to posterImage.setImageURI. When the path is empty, nothing is set at all. So a recycled ViewHolder keeps whatever image its previous binding loaded, and the existing comment even says as much. The fix belongs in the bind step. Every bind has to leave the poster in a known state.

I'm adding an else branch that calls setImageURI with a null Uri, cast to Uri so the right overload is chosen. That clears the view through the same call the image loading uses, which seems better than swapping in a placeholder drawable. I'll update the comment to say that an empty path now clears the image. A test should bind a holder to a deal with an image, then rebind it to a deal with an empty path, and check that the poster no longer holds the earlier Uri.